Equality checks across the POS value classes currently go through an unclearly named helper, `a5.j.a`, and a few spots use other aliases for the same null-safe comparison. StaffAlert and its sibling classes should all call the standard Kotlin `Intrinsics.areEqual`, so the code reads clearly and consistently.

StaffAlert compares `kind` against "print_failed" when building the summary. Its `equals` compares `kind`, `title` and `note`, and all of these calls go through `a5.j.a`. The name tells a reader nothing, and other classes in the package spell the same null-safe comparison differently: `a5.Intrinsics.areEqual` in WrongText and ServiceFlagToggle, `Checks.areEqual` in Item. I want one helper everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` is the recognisable one. I am not inlining `Objects.equals`, because the other classes are moving to `Intrinsics` in the same sweep, and mixing two styles would bring back the inconsistency.

The behaviour must not change. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, and that matters for `note`, which the code already null-checks. The comparisons that do not go through the helper stay untouched, such as `sameId` and the `Double.compare` step. I add the import in each file, and I probably need to check the remaining files for leftover uses of the old helper. A test should pin down that equal alerts, including ones with null notes, still compare equal, and that the print_failed summary still appends a non-empty note.